Every test class using the stub server repeats the same two static hooks that set the local-server system property to the server's URL and clear it afterwards. Declaring the server as a class rule should be enough, so the duplicated boilerplate can go.

Right now each test class, including FolderTest, declares StubServerProcess as a class rule and then adds a @BeforeClass pointAtServer that sets ServerConfig.LOCAL_SERVER_PROPERTY to server.url, plus an @AfterClass forgetServer that clears it. This pairing is copied across many test classes in both compact and expanded forms. A test that forgets either half would either miss the server or leak the property into later classes. The property's life matches the rule's life, so the rule is the natural owner. That beats a shared base class or helper, which every test would still have to remember to use.

So StubServerProcess probably has to set the property once it knows its URL and clear it on teardown, and that still needs a look. Then I drop both hooks and their now-unused imports (AfterClass, BeforeClass, ServerConfig) from FolderTest and the other tests. A test should check that the property points at the running server during a class and is gone once the class ends.